Two faults in step invocation need fixing. First, when a step's service throws an unchecked exception, the failure does not go to the step's error handling. The error handler never sees it, so no boundary error event or error transition is taken. Second, removing a finished step thread and killing a step both look up the thread registry by the step's log sid, while registration uses a different key. A finished thread may linger, and killing a running step may find nothing to kill. Both paths should use the same key as registration.

The invocation in StepInvoke catches only ProcessException. In that case it calls sda.handleServiceError, and if the handler declines, killThread marks the thread dead, so getOutput returns null. Any RuntimeException escaping the service call skips this path. The step then never reaches the agent's error logic. That logic records the failure and lets the step take its boundary error event or error transition, or fail the instance. An unchecked failure is a service failure like any other and should be treated the same way. So I widen the catch to a multi-catch of ProcessException and RuntimeException. I wrap a runtime exception in a ProcessException built with PRTExceptionConstants.EXC_SVCERR and the service name, and keep a ProcessException as it is. The rest of the path stays unchanged: handleServiceError gets a ProcessException, and killThread runs when the handler refuses. I prefer wrapping to changing handleServiceError's signature, because the agent stores the failure as a ProcessException and reads it back later. Errors (Throwable outside Exception) stay uncaught here. I still need to confirm that the ProcessException constructor taking a cause, a constant and an argument exists.

The second problem is a key mismatch. According to the comment in removeStepInvoke, addStepInvoke keys threads by ctx.getSid. But removeStepInvoke and killStep build the name from sdef.getLogSid. When the two ids differ, the conditional remove misses, and killStep finds no thread. I switch both to sdef.getStepId. Registration should probably be checked against this same id, and the comment updated to say so. The two-argument remove still protects a newer invocation for the same pid and step.

Tests should cover three things. A service throwing a RuntimeException must reach handleServiceError and take the error path. After a normal finish, the registry entry must be gone. killStep must kill a thread that is still running.